The accept-terms screen crashes when a request fails and the server sends no error object. It should show a generic server error message instead. The terms link should also open in the user's current language, matching how the About screen picks its website URL.

In receive, the screen reads request.getFailedResult().getError().getErrorText() directly. When the failed result has no error object, that call throws a null pointer exception before the fallback length check can run. I'll guard the getError() call and use getString(R.string.server_error) when it is null. The existing non-null and non-empty check still covers an error object whose text is empty. MyProfileActivity handles its error toast the same way, so this keeps the behaviour consistent. A test should feed a failed result with a null error and check that the generic string is used and nothing throws.

For the terms button, pickLocalized currently gets appInfo.getLanguage(). I'll pass getCurrentLanguage() instead, as AboutActivity does for websiteUrls. The privacy button's URL lookup probably needs the same check.